When someone signs in with Twitter and their account's display name is blank or only whitespace, the app should not treat that as a usable name and skip ahead. It should send them to the registration form so they can enter a real name, the same way it handles a missing name elsewhere. That keeps customer profiles from ending up with an empty-looking name.

The Twitter login path takes the active TwitterSession and probably fetches the account's User through AccountService, then uses its name to build or find the customer. A name like three spaces is not null, so a plain null or empty check would let it through and the user would land on a profile with a blank name. The fix is probably to trim the fetched name and treat an empty result like no name at all, routing to the registration form instead. The Facebook path is likely worth a look for the same gap. I want the check in the login flow itself, not in the form, so any caller gets the same behaviour.

The test stub for AccountService needs a static setUser hook so a test can supply a User. The test tearDown has to clear it next to the session and access-token resets, so one test's user does not leak into another. The new test sets session 43 "dinotw" with a name of only spaces, presses the Twitter button, and checks that registration_container is shown.